In GsonRequest, the static field that holds the inline loading indicator is called mCircularProgressBar, but it is declared as a ProgressWheel. The name points to the wrong widget and misleads anyone reading or changing the progress logic. Rename it so it matches its type, keep the show/hide behaviour exactly as it is, and update every place that refers to the old name.

The static field is typed ProgressWheel but named mCircularProgressBar. The constructor assigns the passed-in wheel to it. The request-start path falls back to a dialog from CondorUtils.getProgressDialogInstance only when the field is null. The static showProgressBar sets the wheel to View.VISIBLE or View.GONE, after a null check. The wrong name is the whole problem. The Javadoc already warns that the field is shared and that the last constructed request decides which wheel is shown. That shared-state issue is real, but it is a separate change, and I'm not making the field an instance field here.

I'll rename it to mProgressWheel, which matches the type. The constructor parameter stays progressBar, so callers are unaffected. The field is public static, so other classes may read or set it directly. I'll search the project for mCircularProgressBar and update every hit, since anything I miss will fail to compile. showProgressBar keeps its name because outside callers probably rely on it. This is a pure rename, so a test only needs to show that behaviour is unchanged: a null wheel falls back to the dialog, and a non-null wheel toggles visibility.